The video tab does not build against the rest of the app any more. Several things it relies on have been renamed or reshaped: the app-wide conversion event and conversion queue, the player "prepared" flag, the delete and share dialog factories, the back-press hook, and the presenter's repository and data store. Tapping a video also asks the view to open the player from a background thread. The tab should compile and open the player on the UI thread after the playlist is stored. The presenter should also be buildable through the DI container, so its listing, sorting and selection can be covered by a test.

Right now the fragment registers its ObserverAdapter on App.mediaChanges. It reads the current conversion item from App.convertibleFiles and clears App.skipAd before starting VideoPlayerActivity. It builds dialogs through DeleteDialog.ConfirmDialogFactory.create and SharingDialogFragment.create, and it overrides handleBackPressed. The item-click handler uses a local called videoManager for the presenter and reaches into it for selectionMode, selectedVideos, videos, playerRepository, viewState and analyticsManager. In the presenter, most of those fields are private, and the presenter itself is a private property of the fragment. The code only links if that access is opened up. So I am making the fragment's presenter property non-private. On the presenter side, videos, selectedVideos, the mode flags, repository, context and analyticsManager are becoming public, with @JvmField on some of them.

The renames elsewhere mean the fragment has to follow them. It will observe App.conversionEvent and read App.tracksToConvert. It will reset App.isPlayerPrepared instead of skipAd, and I am rewording that comment, because the flag now means the player should rebuild this playlist. The dialogs will come from DeleteDialog.newInstance, which takes a third string argument that I pass empty, and from SharingDialogFragment.newInstance. The back hook becomes onBackPressed. What an empty third argument does inside DeleteDialog still needs a look.

The real behaviour fix is in the click path. The flow currently stores the playlist and calls viewState.openVideoPlayer in the same block. Because of flowOn(Dispatchers.IO), both run on an IO thread, so startActivity and the transition animation are triggered off the main thread. The storage call is also changing to repository.replaceFiles. I am keeping only the store and the emit inside the flow block, and moving openVideoPlayer into onEach after flowOn. onEach runs on the collector's context, presenterScope, which is probably the main dispatcher. I could have wrapped the view call in withContext(Dispatchers.Main) inside the flow. But then the block would be mixing dispatchers, and the flowOn boundary already gives exactly the split I want. The ordering guarantee stays: the player opens only after the playlist is stored, so videoPosition indexes the list that was just handed over. I am updating the comment so it says only the store runs on IO. The analytics track call still fires right away, without waiting for the flow.

Edge cases stay as they are. showConvertProgress still calls first() on the conversion list only when visible is true, so callers must still pass true only once that list has an entry. The reselect-after-reload branch still clears selectedVideos before reloading. Its loadVideos call now passes the position positionally, with a trailing lambda for selectItem, which is probably just the new signature. The semantics should not change.

For the presenter to be testable, it needs a Koin factory. I am adding a definition that resolves all six constructor arguments from the scope. The presenter's data store is now read through displayModeFlow, and the item constructors take the file extension instead of an id, with named isSelected and isSelectAvailable arguments.

The test should run under Robolectric against a fake media store. It should check three things. First, videos come out newest first, and setEmptyVisible is false when there are videos. Second, startSelection on position 1 marks exactly that row as selected in updateItem, puts it alone in selectedVideos, and sends the expected updateToolbar arguments. Third, with name-ascending sort and a saved display type of 1, the tab starts empty, then shows new videos in name order as the media store changes, and picks the grid layout.